The two-argument action class that dispatches on a case index does not build cleanly against the types and APIs the project now uses. The name `Unit` is ambiguous, the view composition local is read through a field that is not the supported accessor, and the view-model holder field is named wrongly. It needs to compile and keep its behaviour.

In `invoke`, the local for the unit value is declared with a bare `Unit` type, while neighbouring classes use `VoidValue.INSTANCE` or other unit types. The simple name probably no longer resolves to the intended type, so I declare it as `kotlin.Unit`, as the sibling action classes do. When `storeOwner` is null, the view is read with `composer.consume(AndroidCompositionLocals_androidKt.f)`. `AndroidBringIntoViewParent` is moving to `getLocalView()`, so I use that public accessor here too. The raw field is probably not a stable, reachable member.

The view-model lookup casts `providerHolder.resolver` to `ViewModelResolver`, but the holder's field is `value`, so that reference is simply wrong. The key string stays exactly the same: the fixed `DefaultKey:` prefix plus the resolved name. The `b0`/`r` group calls stay too. A test should pin down three things. The same class always gets the same key. A null store owner falls back to the owner taken from the current View. Case 1, which the new `Element` and `CombinedContext` rely on in `plus` to merge elements, still behaves as before.